When the live session screen closes, its view model keeps working. The timer and recorder keep running, the chat event subscription stays alive, and network callbacks remain registered with the system. A later event, such as a mute, still changes the dead view model's state. Closing the screen should stop all of this.

In NetworkHelper, the ConnectivityManager.NetworkCallback is an anonymous object passed to the manager and never kept, with onLost setting connected to false. Nothing can unregister it afterwards, so every helper instance leaks a callback that holds the helper and its context. I'll collect each callback in a list as it is registered and add an unregister() that gets the ConnectivityManager, unregisters each stored callback, and clears the list. A list handles the case where the registration method runs more than once. Clearing it means a second unregister() call does nothing instead of unregistering again.

The view model must call this from onCleared. In the same place it stops the tests and disposes a compositeDisposable, which should now hold the event bus subscription made in registerLiveEvents. The test should destroy the activity and then send EventMuteStarted. It should assert that the timer and recorder are stopped and that muted stays false.